The call history screen needs to react when the contacts table changes, so names and photos stay current. Today the history model set gives the fragment no contact-change stream it can subscribe to. The fragment should get one emission per contacts change, delivered on the main looper.

CallHistoryModelSet already holds contactModel, a ContactsRepository. CallHistoryFragment expects to reach `phoneAccountModel.source.observe()` and pass each emission to PresenterResultCallback kind 7, the "contact changed" path. Nothing on the model set offers that chain, so I need to supply exactly this shape. The name phoneAccountModel is unclear for what is really a contacts-change source, but the fragment already calls it that, so I keep it rather than rename the caller.

I add a small nested ContactChangeModel that wraps the repository. Its source property returns itself, and observe() delegates to contacts.observeUri on ContactsContract.Contacts.CONTENT_URI. I make it lazy so the wrapper is built only when the fragment first asks. Whether observeUri really emits on the main looper still needs a check in ContactsRepository. A test should pin down that a change to the contacts URI produces a single emission through this chain.